The helpers in the bandwidth screen test have drifted out of step with how the tests use them. A helper that returns the peer id of this device sits near the bottom of the class, but earlier code still spells the full lookup out inline. The method that opens the screen returns the activity although the tests use the screen field instead. A one-line wrapper around the latest toast text adds a name without adding meaning. I want the helpers consistent and minimal so the test reads cleanly, with no change to what any test checks.

Right now the test class has a static `peer()` that returns `ApplicationSwjsq.getInstance().getPeerId()`, but it is declared far down, after the speed-test case. Above it, the same expression is written out in full in `elsewhere` and twice in the line-limit scenario through `StandInServer.setLine(...)`. A reader meets the long form first and may not realise the helper exists. Those call sites should use `peer()`. The helper also belongs with the other small static helpers, next to `elsewhere`, which is the first place that needs it. Because it is a static method, moving it has no effect on where it can be called from.

`open()` currently returns `BandwidthActivity` by handing back `screen` after it shows the intent and waits for the button to be enabled. The tests already refer to the screen through the `screen` field, for example in `shadowOf(screen).receiveResult(...)`, so the return value looks redundant. Before I make it `void` I need to search the class for any caller that assigns or chains the result. If one does, it will stop compiling and must switch to the field. The Javadoc describes only opening the screen and waiting, so it still fits once the method returns nothing.

The `toast()` wrapper only forwards to `ShadowToast.getTextOfLatestToast()`. Robolectric's own name is already clear in an assertion and tells the reader where the text comes from. The short name hides that it is the latest toast, which matters in a flow that can raise several toasts. I know of two uses: the Wi-Fi warning and "提速成功". I will inline both. I still need to check the rest of the class for other calls before deleting the wrapper, because a leftover call would fail to compile.

I considered going the other way: keep `toast()` and add more thin wrappers for symmetry with `peer()`. `peer()` earns its place because the full expression is long and appears in several spots. `toast()` saves little and costs a layer of indirection. I also considered leaving `open()` returning the activity for possible future use. An unused return value invites confusion about whether the returned object differs from the field, so I prefer to remove it.

There are a few edge cases, all tied to compile-time correctness rather than behaviour. `peer()` is called inside a string concatenation and as an argument to `setLine`. Both run on the test thread after the application is set up, exactly as the inline expression did. `getInstance()` is still evaluated at the same points, so the timing of the lookup is unchanged. Inlining the toast call keeps the same evaluation order within each `assertEquals`. The `ShadowToast` import is presumably already there, since the wrapper uses it, so it stays. No production code is involved.

Testing here means the existing suite itself. Every test in the class should still compile and pass with the same assertions. In particular, the line-limit scenario must still show "当前宽带暂不支持提速" and then "您已在PC快鸟上为此宽带加速". The upgrade flow must still see the Wi-Fi warning toast, then "提速成功", then the "关闭提速" button text. If any of these change, the refactor has altered meaning and something is wrong.